When a top-loaded page repeats rows that are already in a linear pagination list, the adapter's change notifications do not describe the list it ends up with. A list observer can show the rows in the wrong order until a full refresh. Top loading with repeated rows should send notices that, applied in order, leave observers showing exactly the adapter's new data.

For TOP_LOADING, the adapter splits the page into rows it already holds and new rows. It moves the repeated rows to the front and puts the new ones ahead of them. It then reports a change over `duplicatedElementsList.size` rows at `newElementsList.size`, and only after that the insertion at 0. Take "abcde" followed by a top page "xycd". The data becomes "xycdabe". An observer that replays the notices first rewrites positions 2..3, which still hold c and d, so nothing changes. It then inserts x and y and ends up with "xyabcde". The change comes before the insert, and it covers only the repeated rows. The old rows that sit between them (a and b here) also move, and no notice covers that.

The fix is to report the insert first. Then, after the new rows, I report a change over every old row from the start up to the last duplicate. I take that index from `data` before anything is removed. Rows after it only shift down by the number of new rows, so the insert already accounts for them. With no repeated rows the index is -1, and I skip the change. The test should replay the notices on a copy and check that it equals "xycdabe". The code comment gets updated to match.